The typeahead error type (timeout versus network error) and the suggestion group type (recent searches, trending, promos, divider) are enums nested inside TypeaheadErrorView and SuggestionGroup. Any code that needs just the enum has to go through the enclosing view or model class. The wanted outcome is that both become standalone top-level enums in their existing packages. Every caller, including the suggestions fragment, should use those types directly. The fragment should also build its unit collection through the collection's current factory method, so the search suggestions code still compiles and behaves exactly as before.

Right now SuggestionsFragment refers to the two enums through their enclosing classes. It uses SuggestionGroup.GroupType in the anonymous OnGroupHeaderActionClickListener, where it compares against RECENT_SEARCHES to open the activity log. It uses TypeaheadErrorView.TypeaheadErrorType in four places: the retry listener's onRetryClick, the local type it derives from the last error, the banner text choice, and handleRetryClick. The mapping from error to type stays as it is. ConnectTimeoutException or SocketTimeoutException map to TIMEOUT, and anything else maps to NETWORK_ERROR. The injection code also builds unitCollection with TypeaheadUnitCollection.newInstance().

The enums are moving out to their own top-level declarations. TypeaheadErrorView$TypeaheadErrorType lives in com.facebook.search.suggestions and keeps only TIMEOUT and NETWORK_ERROR. SuggestionGroup$GroupType lives in the model package. The dollar-sign form of these names is unusual, and why it was picked is unclear, but the other files already use exactly those spellings. The fragment has to match them or it will not compile. For the same reason the collection factory call becomes TypeaheadUnitCollection.create(). The old name probably no longer exists, and that is worth checking.

I could shorten the references with imports, the way SuggestionsListRowItemFactory used to import GroupType. I am writing the full type name at each use site instead. The names are odd enough that spelling them out makes each reference unambiguous. TypeaheadErrorView$TypeaheadErrorType shares the fragment's package, so it needs no import. SuggestionGroup$GroupType is in the model package, so the fragment's imports need a look. It probably imports SuggestionGroup today, and it now needs the new type as well.

The overridden methods are the risky part. onGroupHeaderActionClick and onRetryClick carry @Override, so their parameter types must match the interfaces exactly. That only works if SuggestionGroupHeaderView.OnGroupHeaderActionClickListener and TypeaheadErrorView.OnTypeaheadRetryClickListener are updated to the new enum types too. Those interfaces need a check. The same goes for analyticHelper's logErrorAction, which receives the error type and must accept the new enum. Comparisons behave as before. The fragment uses == for group types and equals for error types, and both are safe on enum constants. No null reaches equals here, because type is always assigned in the fragment's error branch.

Other code has to move along with this. TypeaheadErrorView's static imports, its three resource maps and setErrorType all switch to the new enum. ServerNullStateSupplier and SuggestionsListRowItemFactory switch as well, and the factory also moves from getGroupType() to getType() on SuggestionGroup. NullStateSeeMoreTypeaheadUnit, HeaderRowTypeaheadUnit and TypeaheadUnit.getGroupType() all deal in group types, so they probably need the same treatment. Any test that names the nested enums will break until it is updated.

Tests should pin down the behaviour that must survive. A ConnectTimeoutException or SocketTimeoutException has to give the timeout banner text. Any other error has to give the network-error text. A timeout retry has to re-run the current query, and a network retry has to open wireless settings. A header action for RECENT_SEARCHES has to open the activity log, and other group types must do nothing. The row factory should keep inserting a divider between groups but never after the last one.